PackageListData overrides equals but not hashCode, so two equal instances can hash differently. That breaks their use as keys in hash-based maps and sets. Equal objects should produce equal hash codes, consistent with what equals compares.

Today PackageListData.equals compares super.equals, pckgType, pckgValue and pckgStatus through the domain equal helpers. It compares poolId and partitionId by ==, and pckgAttrValues through Arrays.equals. hashCode is still inherited, so equal instances can land in different buckets of a HashMap or HashSet, and lookups miss. The same gap exists across many sibling data classes, and they are all being fixed the same way.

I'll hash exactly the fields equals uses, folding in super.hashCode() as equals folds in super.equals. I'll use Objects.hash. For the array I must use Arrays.hashCode rather than passing it in directly, because the array's identity hash would break the contract that Arrays.equals implies. Null fields are fine with Objects.hash and Arrays.hashCode. One thing still needs a look: whether the DOMAIN equal helpers treat values as equal that plain equals would not, such as null versus empty. If they do, hashing the raw fields could still disagree. A test should build two equal instances, including distinct but equal attribute arrays, and assert their hash codes match.